The mini-app service starts the mini-app runtime through a method on MiniApp whose name, a(), says nothing about what it does. Readers of init() and checkInit() cannot tell what is being called. The entry point should have a descriptive name, with no change in behaviour.

Today init() is synchronized and guarded by the volatile initialized flag. It calls MiniApp.a(), then registers host methods through IBdpHostService, and only then sets the flag, so a throw from either step leaves the flag false and the next init() tries again. checkInit() returns the Boolean result of MiniApp.a() directly. The only problem is the name: a() is unclear, and the KDoc on the flag repeats it. I want initMiniApp(), which matches both uses, since it starts the runtime and reports whether that worked.

This is a pure rename. The method on MiniApp itself has to be renamed, and every other caller in the project still needs a look so none keep calling a(). I also update the comment so it does not point at a name that no longer exists. Nothing about ordering, locking or the retry rule changes. A test should check that init() still retries after registerHostMethod throws. It should also check that checkInit() returns the same Boolean that initMiniApp() gives.